The generated serde code declares its field descriptors as mutable locals even though nothing ever reassigns them. This draws compiler warnings and misleads readers into thinking the descriptors can change. They should be read-only, with serialization and deserialization behaving exactly as before.

In deserializeWarningDocument, CODE_DESCRIPTOR and MESSAGE_DESCRIPTOR are declared with var. Each is built once from SdkFieldDescriptor with SerialKind.String and a JsonSerialName ("Code" or "Message"), then handed to the SdkObjectDescriptor.build block, and never reassigned. OBJ_DESCRIPTOR in the same function is already a val, so the file is inconsistent as well as noisy. Making the two descriptors val is the obvious, minimal fix. It changes nothing at runtime because they hold the same references either way.

The same pattern shows up in other serde functions, for example the VideoParameters serializer. That one also has a forward-declared `var OBJ_DESCRIPTOR` that is assigned later, and folding it into a single val initialization fits the same cleanup. The generator template that emits var should probably be fixed too, so regenerated code doesn't bring the problem back; that still needs a look. Existing round-trip tests that check the "Code" and "Message" fields still deserialize are enough, since behavior shouldn't move.